The test comments in NewRecomFragmentTest open with a bare reference label, "J20:", before saying what the test checks. Sibling test classes do the same with labels such as "J57:", "J91:" and "Issue 41:". A reader of the test file gets nothing from these labels, because they point to tracking outside the code that the file does not explain. The comments should simply state, in plain sentences, the behaviour each test pins down, so the tests read on their own. The test bodies and what they check stay as they are.

Each test in NewRecomFragmentTest has a comment that describes a user-visible behaviour. Examples are the home modules becoming tab pages, room cards and works opening by touch on a 1080x1920 screen, a refreshed live-room card dropping the old tag, and a server error showing the load-failed view. Every one of these comments starts with "J20:". That prefix adds nothing for someone reading the test. The description after it already says what matters. The label is an outside reference that will go stale or mean nothing to a new reader.

The fix is to remove the prefix and capitalise the first word, so each comment starts as a normal sentence. I am not rewording the descriptions. They already describe behaviour precisely, and changing them would only add risk without making them clearer. The second line of the touch-test comment continues the sentence and needs no edit. I will not touch the test methods, fixtures or assertions, because this is only about the comments.

The same pattern appears in OpenRoomRedEnvelopeFragmentTest with "J57:" and in UserWorksFragmentTest with "J91:" and "Issue 41:". Those files get the same treatment so the test suite reads consistently. Other test files probably carry such labels too and still need a look. No behaviour changes, so there is no new test to write. The existing tests should still compile and pass unchanged.